On the sign-in screen, OK can be tapped a second time while the first tap is still playing out. Leaving through the home button right after OK does not stop the steps that are still waiting. The user can end up saved, or the next screen can open, after they have already gone back to the menu. One tap on OK should count once and lead to exactly one next screen. Leaving sign-in should drop whatever has not happened yet and keep only what already has.

Tapping OK on SignIn with a name entered probably kicks off delayed steps: the name is stored within about a second, and the CategoryConfig screen opens later. Nothing appears to stop a second OK tap from starting the same sequence again, which would store the user twice and start CategoryConfig twice. The home button finishes the screen, but the pending steps probably still run afterwards. That would store a user the player abandoned, or start CategoryConfig from a destroyed activity. The likely fix is in SignIn itself: ignore OK once it has been accepted, and cancel the queued work when the screen goes away. Cancelling beats checking isFinishing inside each step because it covers every step at once.

For tests, I need the SignIn ActivityController and not only the activity, so I can run pause, stop and destroy the way a real exit would. openSignIn therefore keeps the controller in a field. Taps should go through the window via touchOnScreen, which now lives in AppTestBase, so any overlay drawn after the first tap gets the second touch the way a finger would.

The first test taps OK, waits a second, taps again, and waits. It expects exactly one started activity, CategoryConfig, followed by nothing. The second test covers two timings. If home comes immediately after OK and the screen is destroyed, no user should exist. If home comes a second after OK, the user is already stored and must stay stored, but no further activity may start. Running both in one test, with a return to the menu in between, also checks that a cancelled attempt does not block a later one.